Equality checks across the app, including the DONE and BACK navigation-click checks in `SegmentsViewModel`, go through an unclear helper, `fw.c_2.b`. That makes them hard to read and trust. They should use the standard Kotlin runtime null-safe equality throughout, with navigation behaviour unchanged.

Today `SegmentsViewModel` decides between DONE and BACK by passing `segmentAction` and each `NavigationClick` constant to `fw.c_2.b`. The same helper backs many `equals` methods elsewhere, such as `HttpLink`, `SetTags`, `NavigateTo` and `ToggleSegment`. The name says nothing about its meaning, so I am swapping every call for `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer this to a bare `==` or `.equals` because it handles null on either side, which is the semantics these checks rely on. It also keeps every call site uniform.

The comment says DONE is compared by identity with the singleton. With `areEqual` that probably still holds, as long as `NavigationClick` does not override `equals`; I will check. A null `segmentAction` matches neither constant, and any other `NavigationClick` still falls through with no effect. Files lacking the `Intrinsics` import need it added, and this one still needs a look. Tests should pin down three things: DONE navigates without a `SetTags` event, BACK sends `NavigateTo(PreviousScreen(navParent))`, and other instances send nothing.